The recipe list keeps asking the server for the next page on almost every scroll once 15 items are loaded, even when the user is nowhere near the bottom. And if a page fails to parse, no more pages are ever requested. Scanning a QR code is also fragile. Any text that merely contains "recipes" is treated as a recipe link, and the last character of the id is always dropped. So "…/recipes/42" opens recipe 4, and "…/recipes/" crashes. Paging should happen only at the end of the list and should recover after a bad page. Scans should yield the correct recipe id.

In onScroll the first test is firstVisibleItem + visibleItemCount <= totalItemCount. The visible range always lies inside the adapter, so this is always true. Once totalItemCount reaches 15, every scroll callback with loading false and hasMore true fires a request. The intended condition is the opposite comparison, >=, so a request goes out only when the last row is on screen. The loading flag is a second problem. Today only UpdateListRunnable clears it, after a page is shown. If RecipeListCallback gets a page it cannot parse, loading stays true and the scroll listener never asks again. RecipeListCallback has to clear loading on that path as well, and the field comment should name both places that reset it.

The barcode handler checks contains("recipes") and then uses indexOf("recipes/"). A value such as "myrecipes" passes the check while indexOf returns -1, so the substring starts at offset 7 and yields junk. Checking for "recipes/" keeps the check and the offset consistent. After the +8 offset, the code always cuts one character with substring(0, length - 1). That assumes a trailing slash. Without one, "recipes/42" becomes "4", and an empty remainder makes substring throw. I will drop the last character only when the remainder ends with "/". An empty remainder then gives an empty pk instead of an exception. Whether RecipeDetailFragment copes with an empty Pk probably still needs a look.

I am keeping the same substring approach rather than parsing the text as a URL. That keeps the behaviour for well-formed "…/recipes/42/" codes identical, and the other fragments follow the same pattern. ViewMoreRecipesFragment, ViewMoreRecipesFragment2, RecipeListFragment2, RecipeListFragment3 and SearchRecipeResultsFragment have the same scroll comparison or the same barcode parsing. They should all get the same fix so every screen behaves alike. Any other screens with copies of this code are worth checking too.

Tests should cover scrolling. A mid-list onScroll with 15 or more items must not request a page. Reaching the end with loading false and hasMore true must request exactly one. A parse failure must leave loading false so a later scroll retries. For scans, "shop/recipes/42/" and "shop/recipes/42" should both give "42". "recipes/" should not throw, and text with "recipes" but no slash should go to the product-title path.